In the RhmiAppInfo class, several private helpers carry a trailing "2" in their names: updateLocaleSettings2, localizedFilePath2 and localizeFileIfNeeded2. The same suffix runs through the KDoc comments that explain the constructor's ordering. The suffix suggests a second variant exists, but there is none, so readers hunt for a twin. Worse, "IfNeeded" misdescribes a helper that always reads, translates and writes. I want these helpers named for what they do, with the comments matching. Localization, caching and start-site behaviour must not change at all.

RhmiAppInfo's init block runs its steps in a fixed order, and the comments spell that order out. First supported is computed. Then updateLocaleSettings2 sets locale, languageTag, localizationPath and translations as side effects. Then the name and description are localized, and last the start-site and drawers SCXML references are built. For RHMI vehicles the start site gets a cache path from localizedFilePath2 and then calls localizeFile, which writes the localized copy when it is not already cached. The drawers step uses the same path helper. Inside localizeFile, a cache miss goes to localizeFileIfNeeded2, which reads the asset, applies the translation map, writes the result to localizedFile and returns the content, or null on failure.

The trouble is only in the names. The "2" suffix points to a sibling that does not exist, and the KDoc on locale and on the init block repeats the suffixed name. A reader is left checking whether an older updateLocaleSettings is still around. The same cleanup is happening elsewhere in the project: replacePlaceholder, sendEvent, fileResource and the JSON loaders are losing their suffixes too. So this class should follow the same convention.

For two of the helpers, dropping the suffix gives a good name: updateLocaleSettings and localizedFilePath. For the third, dropping the suffix would give localizeFileIfNeeded, and that name is wrong. The "if needed" decision, cache hit versus miss, is made in localizeFile, the caller. The helper itself always reads the asset, translates it and writes it to the file. Calling it localizeFileIfNeeded would also put it right beside localizeFile and make the two easy to confuse. So I am calling it localizeAssetToFile, which says what it does: it turns a bundle asset into a localized file. I am keeping the parameter list as it is, including the odd spelling scxmlFilPath in localizedFilePath. The drawers call site uses named arguments, so renaming that parameter would spread the edit further than this cleanup is meant to go.

A few details need checking while I do this. In the drawers block there is a local val named localizedFilePath whose initializer calls the function localizedFilePath. In Kotlin the local is not in scope inside its own initializer, so the call still reaches the member function. I will make sure it compiles without ambiguity. The class is open, but all three helpers are private. That means subclasses cannot have been overriding or calling them, and nothing outside the class depends on the old names. I still need to confirm that the class has no other member already named updateLocaleSettings, localizedFilePath or localizeAssetToFile, so the rename does not create an overload clash. I also need to search the project for reflection, test hooks or string references that use the old names.

Beyond the three declarations, the places to update are the call in init, the two call sites in the start-site and drawers steps, and the cache-miss branch in localizeFile. The KDoc on the locale setter and on the init block must use the new name updateLocaleSettings. Otherwise the ordering explanation would point at a name that no longer exists. Nothing else in the class should change, and that includes log messages and exception handling.

Behaviour is meant to stay exactly the same, so tests should pin down the results rather than the names. For an RHMI vehicle with supported true and a matching localization file, a test should check that locale, languageTag and translations are set. It should also check that the start-site cache path keeps its locale-specific, hash-based name, and that a cache miss writes the localized file while a second call reads from the cache. For a non-RHMI or unsupported vehicle, locale should stay null, and for a non-RHMI vehicle the start-site reference should have a null localized path. A test should also confirm that a blank SCXML path comes back unchanged from localizedFilePath.